On the junk clean screen the selected total goes wrong. Ticking or unticking a whole group only changes the total while the group is collapsed. When it is expanded, its entries flip but the size stays the same. Ticking a single entry does not stick after scrolling or regrouping, and recycled rows can change the total by themselves. App entries show the generic cache icon, while entries with no icon get a blank image. Rows in other groups can stay without a checkbox after a "缓存垃圾" row used the same view. The total shown must match the ticked entries, because it decides what gets cleaned.

In the group view of JunkExpandAdapter, the checkbox listener branches on isExpanded. When collapsed, it flips each child that needs it and reports the size through childCheckChange. When expanded, it flips junk.isCheck silently, so the listener never learns about those sizes. That split makes no sense, because the child rows read junk.isCheck whenever they rebind anyway. I'll drop the branch and always report each child whose state actually changes, both ways. Skipping children already in the target state keeps the total from counting anything twice. Before attaching the new listener, I'll clear the old one and set isChecked from group.isCheck, so a recycled group view shows its own state and does not run the previous group's handler.

The child view has the same recycling fault, and worse. It assigns isChecked while the old listener is still attached, so binding a reused row can report a stale junk's size. The listener also never writes junk.isCheck, so a manual tick is lost on the next bind, and the group toggle's "only changed children" check then works from wrong data. I'll null the listener first, then bind the state, and set junk.isCheck inside the new listener. The icon condition is simply backwards: a real icon gets replaced by R.mipmap.icon_cache, and a null icon is passed to setImageDrawable. It should fall back to the mipmap only when icon is null. The GONE for "缓存垃圾" rows needs a matching VISIBLE in the other case, or recycled rows keep it.

A test should untick the group while it is expanded and expect the total to drop to zero, then tick it again and expect the sum of the junkList sizes. It should also check that binding rows again does not move the total.